The shared paging list adapter's row hooks have been renamed, from getLayoutId and bindView to getItemLayoutId and getItemView. The voucher-verification record screen's search adapter still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so the screen builds and its rows keep rendering as before.

KeXiaoRecordActivity's inner SearchAdapter extends PagerListAdapter<QueryVoucherResponse.HjdQueryVoucherData>. It overrides getLayoutId to return R.layout.item_order_search_record_list, and it overrides bindView to fill a row, reusing a ViewHolder that it keeps in the view's tag. The base adapter's abstract hooks are probably now getItemLayoutId and getItemView, because the sibling adapters in the account manager, system message, frozen detail, charge record and other screens are moving to those names in the same change. The old overrides would then fail to compile because they override nothing.

The fix is to rename both overrides here. The signatures, the layout id and the holder-caching body all stay as they are. I should not add bridge methods or keep the old names as aliases. Doing that would leave two parallel paths in the base class and hide any adapter that was missed. Any other PagerListAdapter subclasses in the project still need a look. The build compiling is the main check. A quick look at the record list should confirm that rows still inflate and bind.